The custom range panel in the "more" drop filter misbehaves in two ways. Pressing its confirm button before moving the range bar can crash with a null entity. A value picked in an earlier panel session can also be carried over and applied to a different item. In addition, the panel is hidden when the close-icon rotation ends, not when the slide-down ends. Confirming should only add a condition when the user has set one in the current session, and hiding should follow the slide.

When the custom action button is clicked, onClick sets an icon on customEntity and passes it to pendingItemView.addCondition with no checks. The comment says customEntity comes from an earlier range change, so it is probably filled in by RangeBarChangeListener. If the user confirms without touching the bar, customEntity may still be null and the call crashes. The field also lives across panel openings. When the panel is set up for a new type, the tick count, range and listener are reset, but customEntity is not. A second opening can therefore re-add a stale entity, possibly for the wrong type. My fix clears customEntity where the panel is configured, right after the new listener is attached. I also guard the confirm branch with a null check, so the panel still hides but no condition is added. I prefer this to building a default entity from the current range, because the user has not chosen anything yet.

In hideCustomPanel, the end listener that sets the panel GONE is attached to the rotation animator r. The panel's visibility should follow the slide animator t, so I move the listener to t and update the doc comment to match. Both run for 300 ms, so timing barely changes, but the intent becomes correct. A test should confirm without a range change and expect no crash and no added condition. It should reopen the panel and confirm that nothing from before is re-added. It should also check that the panel is GONE after the slide ends.